Several cart classes, TunnelCart among them, spell out fully qualified Minecraft types inline in method signatures and expressions, such as the player Inventory in createMenu. This makes the code noisy and inconsistent with the rest of the file's imports. These should read as plain simple names, with no change in behaviour.

In TunnelCart, the protected createMenu override takes its player inventory parameter as net.minecraft.world.entity.player.Inventory, written out in full, while every other Minecraft type in the file comes in through an import. Nothing in the file needs Inventory to stay qualified, so it is just clutter. The fix is to add an import for net.minecraft.world.entity.player.Inventory and use the simple name in the signature. Because the type itself is unchanged, the override still matches AbstractTrailblazerCart and still returns a TunnelMenu.

The same pattern appears across the sibling carts, so I am cleaning them together. TrailblazerCart, EvilTrailblazerCart, MaintenanceCart and FarmerCart also qualify Inventory, all but TrailblazerCart also qualify Player, and some also qualify AxeItem or HoeItem. TunnelScreen qualifies ItemStack and GhostIcons. I still need to confirm that no import collides with a same-named type in any file. No test is needed beyond a compile check, since behaviour is unchanged.